When an EML attachment's Content-Type gives its name as RFC 2231 continuation parameters (name*0, name*1, …) next to a separate filename parameter, the converted message reports the wrong attachment name. The split parts should join into the full name, "quarterly-report.pdf", without taking in other parameters.

The failing case is a Content-Type whose name arrives as name*0="quarterly-" and name*1="report.pdf", followed by filename="report.pdf" in the same header. The parameter parsing that rebuilds continued values probably matches too loosely, for example by prefix on the parameter name. That lets filename, or another parameter that merely begins with "name", be folded into the reassembled value or overwrite it. The fix is to gather only the parameters that are exactly the base name or the base name followed by "*" and a numeric index, possibly with a trailing "*" for encoded parts. Those pieces are then joined in index order, not in header order.

I still need to check whether the same helper also serves Content-Disposition, where filename*N is the split form, because both paths have to stay correct. The test loads an EML containing exactly this header and asserts that the first attachment is named "quarterly-report.pdf". The expected value differs from the plain filename, so the test catches both the merged-in case and the overwritten case.